The photo strip in the expense editor has fallen out of step with the code around it. The entry draft's photo list is now untyped, while the picker's callback and the thumbnail row still expect a list of string ids. The thumbnail cache lookup, the thumbnail loader, the upload call and the upload error message still go through older helpers rather than the ones the rest of the app uses now. The screen should keep working as before. Adding a photo appends its id, removing one drops it from the latest draft, thumbnails show from the cache and then load, and a failed upload shows the same error text as other failures.

Right now `photoThumbnail` builds its cache key with `photoCacheKey(key, size, 400)` and reads it through `cachedPhoto`. It then loads with `loadThumbnail(repository, label, key)`, which gets neither the size nor the 400 width that the cache key uses. I want the lookup and the load to agree, so I'll go through the thumbnail cache's own key and getter. The load will use a loader that takes the photo id, the label, `PhotoSize.Thumb` and 400, with the id passed first now. `produceState` stays keyed on `key` alone, so a change of label still keeps the current bitmap, and the cached thumbnail is still the initial value.

In `photoPicker`, `draft.photoIds` is now untyped: the draft's copy takes `photoIds: List<*>`. So `latestGroup.value.draft.photoIds + photoId` no longer gives the `List<String>` that `callback` needs, and `forEach` hands `photoThumbnail` an untyped id. I'll narrow with `filterIsInstance<String>()` in all three places: the append after an upload, the row of thumbnails, and the removal. A bare cast would go unchecked and throw only once something else in the list is read as a string. Filtering quietly drops any non-string element, which I think is acceptable since photo ids are always strings in practice. Reading from `latestGroup` rather than the composed `draft` in the two callbacks stays as it is, so an add or remove still doesn't undo a concurrent change.

In `uploadPhoto`, the work moves from `repository.uploadPhoto(bytes, mode)` to a top-level `uploadPhoto(repository, bytes, mode)`, still on `Dispatchers.Default`. I need to check that this call resolves to the three-argument overload and not back into the enclosing suspend function, which has the same name. The error text comes from `ErrorMessages.getErrorMessage(e)`, the same mapping the save path uses through `errorMessageRes`, so messages match across the editor. Tests should pin down several things. A successful upload appends the id and clears the earlier error. An `ApiException` returns null and reports the message. Removal works against the latest draft. A label change does not restart the thumbnail load.